The database listener callbacks are named onCreate2 and onUpgrade2. The helper forwards its own onCreate and onUpgrade to them, so the "2" suffix adds nothing and makes every accessor and doc comment harder to read and search. Every accessor's listener should use the same onCreate and onUpgrade names as the helper, and comments that mention the old names should match.

Right now BaseDatabaseAccessor declares OnDatabaseListener with onCreate2 and onUpgrade2. Its inner BaseDatabaseHelper, a SQLiteOpenHelper, overrides onCreate and onUpgrade and forwards each to the listener when one is set. In CommuteDatabaseAccessor, the anonymous upgradeListener implements both methods. onCreate2 is empty. onUpgrade2 holds the schema steps, including setting the migrated flag when an upgrade crosses version 8. Several Javadoc comments in the file, on migrated, on saveSetupListTo and on VERSION, name onUpgrade2. The suffix probably exists only to avoid confusion with the helper's methods. That isn't needed, because the listener is a separate interface and the helper calls it explicitly through listener.

I'll rename the interface methods to onCreate and onUpgrade and keep the signatures the same. The forwarding in BaseDatabaseHelper changes with them. Since these are interface methods marked @Override, every implementer has to change in the same step or the build breaks. That means the commute, favorite, widget, bus arrival and history accessors. Comments that name onUpgrade2 or onCreate2, including the history column-adding note, get updated too. I'm renaming rather than adding aliases or a default method, because a second pair of names would keep the ambiguity. Behaviour is unchanged, so a test would only check that opening a database at an older version still reaches the accessor's upgrade logic and, for commute, still sets migrated when crossing version 8.